Nearby permission handling on Android is unreliable. On API 23–30 the plugin never asks for location at runtime, even though nearby discovery needs it there, and it reports the permissions as granted. When the user denies some of the requested permissions, the request can still come back as granted. A cancelled dialog or a second request made while the first is open can leave a Dart future that never completes. After the activity detaches, calls can still run against the old activity. The permission calls should give accurate answers and always complete.

Today askNearbyPermissions stores the incoming result in pendingResult and then branches on SDK level. API 33 and up request NEARBY_WIFI_DEVICES with the Bluetooth and location set. API 31–32 request the Bluetooth and location set. Anything below 31 answers true at once. Before that, pendingResult is overwritten without any check. So if a request is already open, its future is dropped and never completes. On the immediate-true path pendingResult is also never cleared, so a later 6001 callback could complete the same result a second time.

The SDK split is the real bug for older devices. Location is a runtime permission from API 23, so on 23–30 answering true is wrong. checkNearbyPermissions should agree. The two lists have to match, and the 6001 code has to match onRequestPermissionsResult. I will add a 23–30 tier to both methods covering ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only below 23 does askNearbyPermissions keep answering true at once. On that path I will clear pendingResult before answering, so the stale-callback double completion cannot happen.

For the overwrite, I could reject the second call with an error. Completing the earlier result with false is simpler and matches what Dart expects, since the call already returns a bool. The earlier caller then gets a definite "not granted" and can ask again, and the newest request owns pendingResult.

onRequestPermissionsResult currently requires permissions.length > 0 and then looks only at grantResults[0]. A request where the first permission is granted but a later Bluetooth or location permission is denied still answers true. A cancelled request, with empty arrays, leaves the future hanging. I will handle every callback with code 6001. Granted will mean grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array then falls through to the existing false branch, which answers and clears pendingResult. I will loop over grantResults rather than permissions so no index can go out of range.

onDetachedFromActivity removes the listener and drops the binding and channel, but it leaves activity set. The comment there already notes that onMethodCall's null check still passes after detach. Setting activity to null here makes that check work. I will also update the field comment on pendingResult and the comments in the handlers so they describe the new behaviour rather than the old gaps.

The tests should pin down several things. In the partial-denial case the callback grants all but the last of the six permissions, and the answer must be false, not true as it would be today. The below-31 test also needs reworking. With SDK_INT at 30, checkNearbyPermissions starts out false. askNearbyPermissions requests exactly the two location permissions, which are the last two of the shared list. Granting both completes the future with true. With SDK_INT at 22, askNearbyPermissions answers true at once. The old assertion that no permission was requested on 30 goes away, because a request is now expected. The finally block puts SDK_INT back to 35. I would also like tests for the second request completing the first with false and for the empty-array callback, though those can come after.